The field on ResultWrapper that holds the outcome of a repository call is being renamed from `status` to `state`. The callback's reference to its CartFragment is also losing its `cartFragment` name and becoming `fragment`. The entry price updater still reads `resultWrapper.status.success` in its price, price info and stock refresh paths, so it breaks once the rename lands. It needs to read the renamed field with exactly the same behaviour as today.

EntryPriceUpdater runs three repository calls through BaseRepository.executeCall: getEntryPrices on CartApi, and getPriceInfo and getMaterialStock on ArticleApi. After each call it checks `resultWrapper.status.success` and then null-checks `data` or the entry before writing base and total price, price infos, or stock. With the ResultWrapper field now called `state`, those three reads no longer resolve. The fix is to point each check at `state.success`. The surrounding conditions stay the same: the `entry != null` guard, the data null checks, and the rule that a failed call leaves the entry's previous prices or price infos untouched. I considered keeping a `status` alias on ResultWrapper to avoid touching callers, but the observer code is already moving to `state`. Two names for one field would let the rename drift, so I'm updating the callers directly.

Other readers of ResultWrapper probably still use the old name. CompositeResultObserver already reads `state`, and the `cartFragment` to `fragment` change on the login callback has to land alongside this, so I should search the project for any remaining `.status` on result wrappers. This only renames a field; no behaviour changes. Tests should pin down that a successful call with data still updates base and total price, price infos and stock. They should also check that a failed call, or one with null data, leaves the entry's existing values as they were.